Toast calls across the app pass bare numbers for gravity and size, such as 17 for centered and -2 for wrap-content. This makes them hard to read and easy to get wrong. Every call should say what it means through the named Android constants, and the behaviour should stay the same.

In MyFragment, the payment-records click calls ToastUtils.show("正在开发", 60, 17, -2, -2). The 17 is the value of Gravity.CENTER, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. A reader has to know those values to see that the toast is centered and wraps its content. Other screens repeat the same pattern. HomeFragment even writes 0 + 17. Some presenters already use Gravity.CENTER but still pass -2 for width and height.

I'll swap each literal for its named constant: Gravity.CENTER, and ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. The 60 stays as it is, because its meaning depends on ToastUtils, which I'd need to check first. Because the constants have the same values, the toasts behave exactly as before. In MyFragment I have to add imports for android.view.Gravity and android.view.ViewGroup. The other callers need the same treatment, so I'll search the project for the remaining -2, -2 calls. No behaviour changes, so this mainly needs a compile check.